If I open Round Scores, pick the last round, then go to Task List and delete a task (and with it a round), the editor keeps a selected round index that no longer exists. Round Scores then points at a round that is gone. After deleting a task, the selection should reset to round one, and Round Scores should show round 1. Without this, the selection is stale, and the editor may fail or show the wrong data.

Today deleteTask in TasksPane reads the selected table rows and calls competition.removeTask on each one, working from the last row back to the first. It never touches the competition's selected round index. That index is probably what the Round Scores pane's spinner is tied to. If round five of five is selected and a delete leaves four rounds, the index points past the end. Anything that reads the selected round after that is at risk, whether that is the times pane or the round-score lookups.

The code suggests two fixes. One is to clamp the index to the new round count. The other is to reset it to the first round. Clamping would keep the user near where they were, but I would have to reason about how removing rows maps to rounds. Resetting to index 0 is simpler and always valid, since a competition always has at least one round; the task list test shows that entering zero rounds is rejected. I make the reset before the removal loop, so the index is never out of range at any point during the deletions. The guard on an empty or invalid selection stays as it is, so a click with nothing selected changes nothing.

For the test, I move the button-gathering code from the existing test into a shared helper. The new test starts the editor with a contest, sets the Round Scores spinner to 5, switches to Task List, selects row 0 and clicks the Delete button on the event thread. It then asserts four rounds, a selected index of 0, and that the Round Scores spinner reads 1 when that tab is shown again.